Integer parsing in script element part-ID extraction still calls the Int32 helper through the old internal System namespace, while the rest of the codebase is moving these helpers to a consolidated location. Part-ID extraction should use the consolidated Int32 helper so the old one can eventually be retired.

Right now extractPartId takes the text between the end of the prefix (prefixOffset + prefixLength) and the first '.' after it and parses it with com.belvovio.editor.internal.c.a.s.ms.System.Int32.parseInt. Other call sites such as ParagraphLayoutManager and HtmlGenerator are being pointed at com.belvovio.editor.internal.dotnet.System2.Int32, so this file should move with them. I am only switching the Int32 reference. The StringHelper.substring and StringHelper.indexOf calls stay on the old namespace, because StringHelper keeps living there in the other files too.

The behavior has to stay the same. parseInt in the new location probably has the same contract, but I still need to check that it throws on non-numeric text, and on the empty string when the '.' comes right after the prefix, the same way the old one did. Any remaining callers of the old Int32 in the files not covered here still need a look. A test should confirm that a path like prefix + "12.xml" yields 12 and that a non-numeric part still fails.